The payment error screen has fallen out of step with the shared cart-flow code. It still picks its close-button style through a standalone template helper and passes a click scope to the throttled CTA buttons. It also has a `when` that does not cover every case. The cart flow now offers this through its own utilities and a scheduler-based click throttle. The screen should build and behave like its sibling screens again, with unchanged close-button and button-click behaviour.

In `onViewReady` the initial style comes from `closeButtonStyleFor(page)`, imported from the shared template helpers package. The other cart screens probably resolve the same thing through `FlowUtils.helpers.backIconFor(page)`, so I switch to that and replace the import. The comment below still has to hold. With no undo icon, the code reads `showBackButton` through `!!`. The close button is hidden only when there is no undo icon and the back button is off. I need to check that `backIconFor` returns a style with the same meaning for the undo-icon case, so that the branches below still pick the right visibility.

The two CTA buttons, "try new payment method" and cancel, call `throttleClicks(clickScope)`. I want to throttle them through `schedulerProvider`, the way the rest of the flow does. The callback shape stays `{ _, _ -> … }`, and the `getResponse()` and `executeAction` bodies stay as they are. Around line 230 there is a `when` that handles only some cases. An empty `else -> {}` makes the remaining cases a deliberate no-op rather than a compile error, and I keep it empty so no new behaviour slips in. Tests should check three things. The close button shows or hides for each mix of undo icon and back-button flag. A fast double tap on either CTA fires `executeAction` once. An unhandled case in that `when` does nothing.